In ConnectionClass, each method that fetches data from the server parses the response into a local JSONObject, and these locals have poor names. Most are called `Object`, which shadows `java.lang.Object` inside those methods. One is called `Object1`, which is not a conventional Java local name. This makes the parsing code confusing to read and risks compile errors if someone later refers to the real `Object` type in those methods. The parsed response variable should have a clear, consistent, conventionally cased name in every method, with no change in behavior.

Every data-loading method in ConnectionClass follows the same pattern. It calls `serverRequest(url, param)` to get a response string and wraps that string in a `JSONObject`. Then, inside a try block, it pulls out a named array with `optJSONArray` and loops over its elements with `getJSONObject(i)`. The array keys differ by method: "holymsg", "partyhalldetails", "mallsdetails", "venuehalldetails", "categorynamedetails", "locationnamedetails" and "eventsdetails". The local that holds the parsed response is named `Object` in most methods and `Object1` in the first.

Naming a local `Object` compiles because local variables and types live in different namespaces. Inside that scope, though, a bare `Object` in an expression position now refers to the variable, not to `java.lang.Object`. That is confusing for readers, and editing those methods later becomes fragile. `Object1` breaks the lowerCamelCase convention and says nothing about what the value is. The real need is readability and consistency, not a functional defect.

I'm choosing the single name `responseObject` in every method. It pairs naturally with the `response` string it wraps and reads clearly at the `optJSONArray` call site. The repetition across methods suggests extracting a helper that takes the response and a key and returns the array. That is a larger refactor: each method builds different model objects in its loop, and I want this change to be purely mechanical and easy to review. A plain rename keeps every method's structure, its try scope and its keys exactly as they are. Short names like `json` or `obj` were also options, but `responseObject` is less ambiguous next to the per-element `jsonObject` inside the loops.

For edge cases, I need to confirm that no method already declares a local named `responseObject`, since that would collide. Each method's new local sits in its own method scope, so reusing the name across methods is fine. The per-element variable stays `jsonObject` and the array stays `jsonArray`, so nothing overlaps within a method. Every reference to the old name must be updated. In each method the only use seems to be the `optJSONArray` call right below the declaration, but I'll scan each method body to be sure none uses `Object` later, for example in a status or message lookup. Existing behavior stays as it is. If `optJSONArray` returns null, `jsonArray.length()` will still throw as before, and I'm not touching that here.

Beyond this file, other classes probably repeat the same `JSONObject Object = new JSONObject(response)` idiom, and I should sweep them with the same name so the convention holds project-wide. Those files need their own look rather than assumptions. Since these are method-local variables, no callers or public signatures are affected.

Tests can't observe a local rename directly. What they should pin down is that parsing is unchanged. Given a canned response string containing, say, a "partyhalldetails" array with two entries, the corresponding method should yield the same two models with the same field values as before. A response missing the key should fail in the same way as before. If `serverRequest` can be stubbed, one such test per array key guards against a missed rename or a typo in the key.